The line frame's geometry helpers (its bounds, box height and available width) no longer build, because the position and size getters they rely on now report failures as checked exceptions. Those helpers should pass such failures on to callers unchanged and keep returning the same values.

Each helper on LineFrame reads the frame's geometry. getBounds uses getX, getY, getWidth and getHeight, trimmed by spaceBefore and spaceAfter. getBoxHeight subtracts both spacings from getHeight. getAvailableWidth returns getWidth. The same geometry methods elsewhere in the layout code, such as TableCell2.getHeight, probably now declare throws Exception. The neighbouring helpers in LayoutElement, Container and LayoutEntity are being given the same clause, so these three methods need it as well. I could catch the exception and wrap it in an unchecked one. I would rather not: that would hide where the failure came from and break with how the rest of the layout code propagates errors. Declaring throws Exception keeps the behaviour uniform.

The arithmetic stays as it is. The bottom of the bounds is still clamped with Math.max so it is never above the top, and the box height is never below 0. Every caller of these three methods must now declare or handle Exception, and I still need to go through those call sites. A test should pin down the unchanged values. When the spacings exceed the height, the box height should be 0 and the bounds should collapse to a zero-height box at getY plus spaceBefore. A failure raised by a geometry getter should reach the caller as the same exception.